Across the CVClass model classes, getAllFieldDefs() collects its BinaryFieldDef entries in a local called fieldNames. That name is misleading, because the list holds field definitions, not names. The local should read as what it holds, the same way in every model class, so readers aren't confused.

Each getAllFieldDefs() builds an ArrayList of BinaryFieldDef, adds the class's own FieldDefs constants plus CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns it. In this class those constants are NumberofBackupStreams and InstallDate, and the processing-instruction def is referenced through its fully qualified path. The local is named fieldNames, probably carried over from a getAllFields-style method, and that name suggests strings. I'll rename it to fieldDefs. The change is purely local, so there is no behaviour change. The order of adds, the list contents, the return type and the raw ArrayList construction all stay as they are.

I'm limiting this to the rename and not tidying other things, such as the raw ArrayList or the fully qualified reference. That keeps the change mechanical and easy to review. The same rename goes across the sibling model classes, including SCGScope, Docker, DownloadInfo, UsageQuota and the others, for consistency. Existing serialization tests should pass unchanged. A simple check could confirm the returned list order is still the same.